When the app starts, the shell screens are left without the objects they need: MainActivity, the dashboard, settings, the push service, and the order and identity hosts. The measurement screens have the same problem, covering my health, appointments, measurements, questionnaires and lifestyle, and appointment reminders are never set up. As a result the app cannot be launched from its main screen as users launch it, in the Robolectric start command or in tests. The application should prepare all of these at start-up from the same module instances the other features use. That way every part of the app sees the same preferences, Realm data and API clients.

Right now onCreate in HappiApplication runs initCommon, initRegistration, initMedication and initLock. The common, registration and medication injectors each get their modules there. Nothing prepares MeasurementInjector, and nothing builds a component for the shell itself. Anything in the measurement module that injects from MeasurementInjector, and anything in the app module that expects a Dagger graph (MainActivity, dashboard, settings, push service), has nothing to draw from. I want ShellTest to drive the shell's jobs from MainActivity, and the launch command to start from the manifest's launcher, so this gap has to close first.

For measurement I follow the same pattern the other features use. I hand MeasurementInjector the config fields and the registration Realm configuration from CommonInjector. I then give it the module instances the class already holds: measurement, common and registration persistence, common network, mediquest, repo and game-solutions-lab, which are probably created in initCommon. I add one new MeasurementDataModule that takes the application and an AppNavigation. The measurement module cannot know the other modules' screens, so the app supplies the navigation. After that, initServices sets up the appointment reminders. Because this reads CommonInjector's registration Realm configuration, it has to run after initCommon.

For the shell I build DaggerAppComponent with an AppModule for the application. I pass in the registration, medication and measurement persistence modules, the medication notification module, common persistence, mediquest, common network and repo. The obvious shortcut would be to let the component construct its own module instances. I reject that because two copies of a persistence or network module could mean two Realm configurations or two API clients for the same data. The shell writing through one instance while a feature reads through another is exactly the kind of drift I want to avoid. Reusing the fields is also why this step comes after initMedication and initMeasurement: medicationNotificationModule and the other fields must already be assigned. appComponent is a lateinit, which is acceptable because onCreate finishes before any activity or service asks for it. I place both steps before initLock, and I also install Stetho via StethoUtils at the end of onCreate.

Edge cases are mostly about state. Under Robolectric the Realms live for the whole process, so the tests and LaunchApp empty them through the Seed helper, which uses CommonInjector's registration and measurement configurations and app.medicationPersistenceModule. That helper depends on these fields being set up by the time the application exists. A new user gets StartActivity for a result from MainActivity, and the launch command has to show that activity instead.

Tests should confirm that MainActivity launches for both a fresh install and a returning, onboarded user. They should check that the dashboard tiles render and that the shell's jobs reach their screens, which proves the shell component and MeasurementInjector are wired. They should also check that data written by one module is visible to another, which proves the instances are shared.